The next alarm is scheduled with the wrong work name. The code picks the earliest upcoming alarm by day, hour and minute, but the work name used to find the target date comes from whichever alarm row was read last. The "is today's time still ahead" check also uses the last row's hour and minute. So the alarm can land on the wrong date. Separately, when no alarm qualifies, a previously scheduled alarm stays active when it should be cancelled. The alarm cursor also appears never to be closed. The schedule should follow the winning alarm consistently.

Right now the loop over `alarmCursor` tracks a best candidate in `res_day`, `res_hour`, `res_minute`, `res_vibrate` and `res_ring`. It updates them whenever a row has an earlier upcoming weekday, or the same day with an earlier hour or minute. `res_work` is not part of that. It is assigned once, after the loop, from `temp_work`, which holds the last row read. The later today check reads `temp_hour` and `temp_minute`, which also still belong to the last row. The existing comments even say `res_work` "need not be the row whose hour and minute won above". That mismatch is the bug: the date search matches `workNames` against one alarm's work while scheduling another alarm's time.

The fix is to assign `res_work = temp_work` in each of the three branches where the other `res_` fields are updated. I will drop the post-loop assignment. After the loop I will copy `res_hour` and `res_minute` back into `temp_hour` and `temp_minute`, so the today check downstream sees the winner's time. I could rewrite that check to read `res_hour`/`res_minute` directly. But it sits far down the method, and restoring the temps keeps that code and its comment intact with the least churn. Storing the row's `_id` or rereading it later would be heavier for no gain.

There is a new consequence. `res_work` can now stay null even when the table has rows, if no row yields an upcoming weekday or the winning row's work column is null. In that case nothing gets scheduled. Any alarm set earlier would stay live, so I will add an else branch on the `res_work != null` check that calls `cancelAlarm(con)`. I will also close `alarmCursor` right after the loop block. The comments near the null check and the today check need rewording to describe the winner rather than the last row.

A test should use two alarm rows with different work names, where the earlier alarm is not the last row. It should check that the date search uses the earlier row's work and time, including the same-minute-as-now boundary that counts as passed. Another test should check that a table with no qualifying rows leads to `cancelAlarm` being called.